The transfer service still drives the task manager through single-letter calls such as getTaskManager().a(...), c() and c(taskId). With these it is hard to tell which call starts the task list, which stops it, which pauses and which resumes. The download library now exposes a descriptively named transfer manager. The service should use those names for start, stop, pause and resume, without changing what it does.

Today onStartCommand in TransferService does four things through opaque methods. It starts the task list with a(application, TransferListFragment.transferHandler) and falls back to c() if that throws. On pause it calls a(taskId) and then turns the network notice off when TransferStateManager reports all tasks idle. On resume it calls c(taskId). Two methods named c with different meanings is exactly the confusion to remove. The adapter and item listener are already moving to TransferTask, TaskManager and TransferAction, so the service has to follow. I'll switch to getTransferManager() with startFileTaskList, stop, pauseTask and startTask.

The start call also needs a new argument: the fragment now supplies pendingTasks where it used to pass transferHandler. I should check that this field exists and holds what startFileTaskList expects. Everything else stays as it is: the catch that stops the manager on failure, the taskId extra that reads as 0 when missing, and the idle check before calling notifyNetwork(false). A test should pin down pause and resume by taskId against TaskManager, including a pause that happens mid-transfer.